The listener callbacks that implement EventListener all carry different method names for the same ad lifecycle moments. UploadTask uses onEvent, onFinish, onSubmit, onError and onCancel, while other listeners use onStart, onStop, run, onRetry and so on. A shared interface cannot describe them consistently, and readers cannot tell which callback means "shown", "clicked" or "closed". The callbacks should use one clear, ad-lifecycle naming across all implementers.

At the moment UploadTask overrides five EventListener methods: onEvent(value, code, message), which logs through Tracker; onFinish, which records analytics; onSubmit; onError(code, message), which calls ReportDispatcher.put; and onCancel, which calls callback?.onComplete(). Sibling classes implement the same interface under unrelated names. SessionListener uses run and onRetry, AdTrackingListener uses onEventError and onEventOnce, and ForwardingListener uses onStart and onStop. The names say nothing about which ad event fires. I am renaming the interface methods to onAdEvent, onAdShown, onAdClicked, onAdError and onAdClosed, and every implementer follows. In UploadTask that maps onEvent to onAdEvent, onFinish to onAdShown, onSubmit to onAdClicked, onError to onAdError and onCancel to onAdClosed. Each body stays unchanged, and so do the parameter names and types.

I am choosing a rename over adding new methods alongside the old ones, because the interface should have one vocabulary. Because this is an interface change, every implementer and caller has to move in the same step. That includes ForwardingListener's delegate calls. EventCallback also renames onSuccess to onAdStatus, and the places that invoke these callbacks probably need a look as well. The main risk is a wrong mapping, so a test should confirm that the shown, clicked, error and closed triggers reach the same bodies as before. In particular, onAdClosed should still call callback?.onComplete(), and onAdError should still report through ReportDispatcher.